The calls that show a plain alert, and the checkbox variant, pass their empty listener through an explicit cast to ClickListener. That cast is clutter. I want these calls to read plainly, compile cleanly and behave exactly as they do now.

Right now showAlert(title, message) calls showAlertWithButtons with one button and a null listener cast to ClickListener. The checkbox variant does the same with buttons | 0x10. A cast on null only matters when it picks between overloads, so it probably dates from when another four-argument showAlertWithButtons took a different listener type. The remaining signature is (String, String, int, ClickListener). If that is the only four-argument form left after the related changes, a bare null resolves to it and the cast is redundant. I still need to check that no overload with another reference type survives, because then a bare null would be an ambiguous call and fail to compile.

Behaviour has to stay the same. The checkbox path stores resultListener first and then passes a null listener with bit 0x10 set, so the stored listener is not cleared. Dropping the cast does not change that. A test should check that showAlert still shows a single-button dialog with no listener, and that after the checkbox variant the checkbox is shown and resultListener still holds the listener that was passed in.